The deal-page quantity input (DealQuantityInputView2) no longer builds. The deal interface, the stock deal view model, the order stock info and the DealWatcher package it depends on have been reworked and renamed, and the base input view's fill hooks may now receive null. The view should build against the current APIs and behave as before: the GT grid fill, text echo guards, amount recomputation on price or order-type change, the max and odd-lot tips, and the minimum-amount tip for fractional-share counters. Right now it blocks the trade screen from compiling.

Today DealQuantityInputView2 reaches the deal page through iDealStockInterface.getStockDealViewModel() and getDealInfoBean(). It observes getInputQtyData, getDealQtyData, getInputAmountData and getSubmitPriceData, reads getOrderStockInfoData and isSupportFractionalShares(), and imports DealWatcher from the watcher package. All of these have been renamed or reshaped elsewhere: the interface now offers getDealViewModel() and getDealInfo(), and the view model exposes getInputQtyLiveData, getInputAmount, getDealPrice and getOrderStockInfoLiveData. The base view DealQuantityAmountInputBaseView already calls getDealInfo(), getDealViewModel() and getKeyboard(), so this subclass is what still breaks the build.

Most of the work is a rename, but I keep the logic around each call as it is. The text observers still set text only when it differs and the input mode matches. The GT check still keeps the deal-quantity observer from overwriting the field. In amount mode, a price change or an order-type change still makes the view model recompute via updateAmount with the submitted price or the current text. For the deal-quantity observer, the nearest source I can find is getInputQtyLiveData. That puts it on the same source as the plain quantity observer. I need to check whether the view model still has a separate deal-quantity value it should follow instead. The min-amount tip also reads the quantity from getInputQtyLiveData.

Two signature changes matter more than names. fillQty and fillQtyAmount in the base now take Double?. I could make the callers unwrap, but the override must match, so I take the nullable and return early on null. That way a missing value leaves the field alone and does not play the input animation. Second, fillDefaultValue and onDealTypeChange become ambiguous for super. This is probably because an interface in the hierarchy now also provides bodies for them. I qualify them as super<DealQuantityAmountInputBaseView> so the base view's behaviour runs first, as it did before.

For the order stock info, the fractional-share flag is now the plain fractional_shares property. I use it directly in the condition in place of the isSupportFractionalShares() == true comparison. I assume it is a non-null Boolean, and that needs a look. The odd-lot check used dealInfoBean.quantityStep. I switch to getQtyStepByOrderType(), which probably picks the step for the current order type, so the odd-lot tip follows the order type rather than one fixed step. That is the only place where I expect the behaviour to shift slightly, and I want it to be deliberate.

Edge cases: a null dealType or any other direction under GT still fills nothing, and the amount and quantity branches are still skipped. A hidden view or an empty value still gives no min-amount tip. If orderStockInfo is missing, the function still returns before anything else. The 500 ms wait for the max tip while max buy or sell loads is untouched. Other users of the old names, such as the warehouse popup, are moving to getDealViewModel, getBuyingPowerData and getTotalPrice in step with this. Any remaining caller of the old getters will surface at compile time.

A test should pin down the following. Under GT, only the grid quantity for dealDirection is filled, and the deal-quantity observer does not overwrite it. fillQty(null) and fillQtyAmount(null) change nothing and do not animate. In amount mode, a price update triggers updateAmount with the submitted price. The odd-lot tip uses the order-type step. The min-amount tip appears only for fractional-share stocks whose value is below fractional_min_amount while the quantity is above zero. When the quantity is zero or below, the too-low tip appears instead.